Screens show and hide their busy indicator in inconsistent ways: each view declares its own loading methods, and "loading" names now mean different things from view to view. The bulletin center should use the common progress indicator from the base view contract, so presenters treat it the same way everywhere.

Today `BulletinCenterPresenter.requestBulletinList` calls `view.showLoading()` before `model.getBulletinList(false)`. `getBulletinList(BulletinListEvent)` calls `view.hideLoading()` first, on every event including a null one. It then stores and shows the list through `showBulletinList` only when both the result and its inner list are non-null; an empty list is still stored and shown. `BaseView` is gaining show/hide progress methods that every screen shares. Meanwhile some view interfaces, such as `ISpecialFlightView` and `IWXEntryView`, are giving `showLoading` and `hideLoading` unrelated screen-specific meanings. That makes the loading names unreliable for a spinner. So I switch this presenter to the shared progress calls instead of keeping a per-view pair.

I also rename the display call to `showBulletins`. The bulletin view interface and whatever implements it need a matching update, which I still have to check. The hide call stays first on every event, so the indicator cannot stick after a failed reply. The null and empty handling stays exactly as it is. One thing to confirm: `BaseFragment`'s progress dialog exists only after `onActivityCreated`, so the request probably must not be made before that point.

A test should pin down four things. The request shows progress and asks the model with `false`. A null result, or a null inner list, hides progress and leaves the cache and view untouched. An empty list is cached and shown. A normal list reaches `PublicData` and `showBulletins`.